The rotating news ticker on the application home screen can crash or show stale entries. When the news list is refreshed, the shown position carries over from the old list. After leaving the screen, its periodic timer keeps firing. The ticker should restart cleanly on each refresh and stop when the view is destroyed.

When the news data loads, `list` is taken from `indexDataModel.newsList`, but `index` keeps whatever value the previous rotation left. The guard only returns when `index > list.size()`, so a stale `index` equal to the new size slips through. A shorter refreshed list can then be read out of bounds, or the ticker starts mid-list. I'll reset `index` to zero right after reassigning `list`. Inside the `timer1` task, `list` may be null or empty after a refresh. If `list` is null, `list.size()` throws a NullPointerException; if it is empty, `list.size() - 1 > index` is false and the else branch runs against nothing, so the task should just return early.

`onDestroyView` only removes message 2 from `mHandler`. `timer1` keeps scheduling, and `handler` keeps holding posted work against a view that is gone. I'll cancel and null `timer1` there and clear all callbacks on `handler`. A test should pin down that the ticker shows the first item after a refresh, and that no timer callbacks arrive after the view is destroyed.